SuspendActionLambda no longer fits the code around it. The view models now hold a cart data store that clears the whole cart, not a cart repository that clears by id. Callers also need to build the lambda in the compiled argument order, with a continuation slot that is dropped, and the all-comments sheet needs a plain way to start its report action. Kinds 2 and 5 should clear the cart through the new store, and these call sites should compile.

Today SuspendActionLambda is built from payload, target and kind, plus a secondary constructor that takes target first. Kinds 2 and 5 cast target to MainViewModel and SplashViewModel and call cartRepository.clearCart(payload). Those view models now expose cartDataStore, whose clearCart takes no argument, so both branches should fetch that store and clear it without the payload. The payload is simply unused in those two branches. I keep the cast-per-kind shape and the documented fallback for kinds outside 0..9 as they are, and I don't restructure the when.

For construction, I'm adding two overloads that accept a Continuation<*>? in the compiled position, one with target first and one with payload first. Both delegate to the primary constructor and discard the completion, so nothing about the running behavior changes. The nullable type lets callers pass null. I'm also adding a constructor taking AllCommentsSheetFragment and a payload that always sets kind 7, so that sheet can't pick the wrong kind. That needs a Continuation import. AllCommentsSheetFragment probably resolves without an import, but that still needs a look. I should check that the two Continuation overloads don't clash with each other or with the existing constructors when called with null. Tests should confirm that kinds 2 and 5 call the no-argument clearCart on the right store, that both continuation overloads give the same target, payload and kind as the primary constructor, and that the fragment constructor yields kind 7.